Two tests, one for crash-restart in StartTest and one for logout in SettingTest, each copy the same block that installs a SecurityManager to refuse System.exit and then restores it. I want that boilerplate in one shared place so each test just states that the app tries to exit.

Today crashWithoutSessionSchedulesTheRestart and logoutSendsTheNextStartToLogin each save the current SecurityManager and install an anonymous one. It throws SecurityException from checkExit and allows every other permission. Each test runs its action inside try, calls fail() if nothing was thrown, swallows the expected exception, and restores the previous manager in finally. SettingTest also imports java.security.Permission only for this. I'll move the pattern into StandIn as a static helper that takes a Runnable, returns true when a SecurityException escapes and false otherwise, and always restores the previous manager.

Returning a boolean instead of asserting inside the helper keeps it neutral. Callers wrap it in assertTrue and keep their own follow-up checks, such as the scheduled alarm and the LoginActivity launch. One edge case: any SecurityException thrown by the action counts as an exit attempt, which the tests already accepted.

The logout lambda must still await isFinishing and idle the looper inside the action, so the exit happens while the manager is installed. The Permission import goes once the block is gone. Both tests should still pass unchanged in meaning.